Several classes in the app, including the order submission screen, call fastjson through the names `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.h`. These are not part of fastjson's documented API. The calls can't be resolved against the library's public classes, so the build is fragile and the code is hard to read. Order parsing and serialization in SubmitOrderActivity should go through fastjson's public `JSON` entry point, and every other place that uses these names should be brought in line the same way.

In SubmitOrderActivity, fastjson is called by fully-qualified name in three places. The `intro` extra is parsed into a list of `GetJSGoodsInfo` with `a_2.parseArray`. `productsList` is serialized into `beanOrderSure.products` and into `beanOrder.products` with `a_2.toJSONString`. The name `a_2` is unclear and does not match fastjson's public API, which exposes these static methods on `JSON`. That is probably why the references are a problem. The fix is to point each call at `com.alibaba.fastjson.JSON` and keep the same method names and arguments. I will keep the fully-qualified form rather than add an import, so the edit stays minimal. The behaviour should be identical: the same parse of `intro` into `GetJSGoodsInfo`, and the same string going into `products`.

The same names appear elsewhere and need the same treatment. The network helpers `GetData` and `GetOnlineshopData` import `a_2` for request encryption. `SocketClient` and `MyReceiver` also import it. The `h<...>` anonymous subclasses in the activities become `TypeReference<...>`. I should search the whole project for any remaining `a_2` or `h` usages so nothing is left half-converted.

A test should pin down two things. First, a known `intro` JSON string still yields `GetJSGoodsInfo` items whose `quantity` parses to the expected `goodsNum`. Second, serializing a sample `productsList` produces the JSON string the server expects.